The patrol-finish screen code, and the related report repository, are hard to read because of placeholder names. In the submit-result callback a needless copy of the result value is made, and the activity launcher uses a vague companion name. I want these cleaned up to carry meaning, with no change in behaviour, so the code is easier to maintain.

In SharedPatrolFinishFragment, the callback's invoke(Integer integer) copies its argument into num2 and then tests num2 != null && num2 == 1 before showing the submit_success toast and finishing the activity. The copy adds nothing, so I check the parameter directly and keep the same null guard and the same comparison with 1. The existing comment already states that only 1 counts as success. In the static launcher, companion2 holds FragmentHostActivity.Companion next to a separate companion for IotSimpleActivity. I rename it to hostCompanion so the two are easy to tell apart. The newIntent call, the ActivityParams and the ActivityConfig with mask 6 all stay the same.

The same cleanup applies to PatrolReportRepository.submitReport. Its str, str2 and str3 become assignSn, pointSn and patrolItemId, in the order they pass to fetchPatrolReport. Callers are positional, so they need no change.

For tests, I want to pin the existing behaviour. A result of 1 shows the toast and finishes. A result of null or any other value leaves the screen open. The launched intent still targets IotSimpleActivity with the same params and bundle.